The contact manager is reached in several different ways across the app, through an instance accessor in some places and a differently named one in others. It should become one single shared object. This adapter's lookups must keep resolving message-status users to contacts as they do today.

Today the message status adapter reads contacts through ContactManager.instance.getContact(userId) in two places. The first is when binding a row: a known contact supplies the name and avatar, otherwise it falls back to the cached profile that fetchContactsAsync fills. The second is inside that async fetch: when the manager returns null, it tries the contact service from AppNotificationManager. ContactManager is being turned into a Kotlin object. Once that happens the `instance` accessor no longer exists, so this Java file has to reach the singleton through INSTANCE.

I could annotate the object's methods with @JvmStatic so Java calls them directly. Using INSTANCE is simpler, though, because it needs no extra annotations on the Kotlin side and keeps the Java call shape the same. The id-taking getContact(userId) probably still lives further down in the object, and I need to confirm its signature before relying on it. The behaviour should stay identical, including the null fallback. Kotlin callers such as ContactInfoScreen switch to plain ContactManager calls. A test should pin down that a known user shows the contact name and an unknown user takes the fallback path.